In the descriptive answers list, items sometimes look wrong after scrolling. A row that should have no bottom margin can keep the extra bottom spacing from another row. Score bars can also animate to the width meant for a different question, because a recycled row picks up a fill that was started for its previous position. Each row should always show its own spacing and its own score bar, however fast the user scrolls.

In onBindViewHolder, answerParent only gets a bottom margin in pixels when its condition holds. Otherwise nothing is written, so a recycled holder keeps whatever margin it last had. The fix is the usual recycling rule: the other branch must reset the margin explicitly. I'll set it to zero on the MarginLayoutParams and call requestLayout, checking the same instanceof as the first branch so that a non-margin layout params type is left alone.

The score bar is the second problem. The work is posted to scoreBG and then runs a 500 ms ValueAnimator. Both capture holder and position. If the holder is rebound before the post runs, or while the animation is still going, the old closure keeps writing scoreSeekBar's width for the wrong item. I'll guard the posted runnable with holder.getAdapterPosition() != position, and in the update listener I'll cancel the animation and return when that check fails. Keeping a reference to the animator on the holder and cancelling it on rebind is the other option, but it needs a new field and more lifecycle handling. A test should scroll quickly and check that every bar width and every margin matches its own position.